Rotating the launcher screen needs test coverage, and the tests cannot do it today. After the splash is hidden, a rotation should leave the same launcher activity in place. The splash must not come back and no second uninstall screen should open. The test harness needs a way to drive configuration changes on the launcher it starts.

Right now `Game.start` builds the `AppActivity` through `Robolectric.buildActivity`, either with or without the given intent. It calls `setup()` and hands back only the activity. The `ActivityController` is a local variable and is lost, so a test has no way to call `configurationChange` on the running launcher. That is the handle a rotation test needs. It should feed in a landscape configuration with width and height swapped, then check three things: `Game.launcher.get()` is the same instance, the content view's first child is not the splash `ImageView`, and there is exactly one fragment tagged "uninstall".

I could change `start` to return the controller, but every caller that uses the returned activity would then need editing. A better fit is to keep the return type and store the controller in a `lateinit var launcher` on the `Game` object, set each time `start` runs. Tests that never start the launcher must not read `launcher`, or it throws.